The advanced search dialog's click handler queues its follow-up actions through a helper with a meaningless name, `android.support.v4.media.session.e.c`. That package belongs to a support library and has nothing to do with this app. The helper should live in the app's own support package under a name that says what it does, so readers can follow the code.

Cases 1 and 2 of ViewClickHandler's onClick wrap an ActivityAction or ActivityCallback in e.c(action, activity). They add the returned Runnable to activity.scheduledActions and then close the dialog. e.c only posts the action through BaseActivity.runOnUi and returns it, so the cancellation path can still drop it. The name hides that, and the package collides with the support library's namespace. The class is moving to app.support as UiHelpers, with c becoming runAfterDialog and N becoming setLocale. Every caller therefore has to switch to the new import. Keeping a forwarding stub in the old package would just keep the confusing name alive.

Nothing about behaviour changes. The same Runnable is queued and returned, and it is still added to scheduledActions before closeDialog(false, false) runs. The EngListActivity comment that cites the helper needs updating too. Any other callers of e.N or e.c probably need moving, so I have to search for them. A test should check that the runnable returned for cases 1 and 2 ends up in scheduledActions and runs after the dialog closes.